The speed changer screen talks to its audio player and album-art loader through short, meaningless class and method names such as `g_2`, `v`, `c`, `a(...)` and `g()`. Nobody can tell what a call like `player.a(true)` does without digging. The code also does not line up with the documented ExoPlayer and Glide APIs that the rest of the app is moving to. I want this screen to use those libraries' real public API, so it reads clearly and builds against the same dependencies as the other screens. Playback, seeking, speed/pitch changes, audio focus and cover art should all behave exactly as they do now.

Right now the activity holds its player as a `v`, builds it with `com.google.android.exoplayer2.g_2.a(this, new c(), new c_2())`, and drives it through overloaded single-letter methods. `a(boolean)` sets play-when-ready, `a(long)` seeks, `a(p)` sets playback parameters and `a(source)` prepares a media source. `g()` reads the position, `b()` reads play-when-ready and `d()` releases. The cover art goes through `g_2.a(this).a(uri).a().a(new com.a.a.h.b.g() {...})`, which takes the callback `a(Object, c)`. Overloads that differ only by argument type are the real hazard here: `a(true)` and `a((long) progress)` look alike but do completely different things.

The need is readability and alignment with the published libraries. The other activities are switching their cover loading to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget...)` with `onResourceReady`. The song list and merge screens use `placeholder`/`error`/`into`. So this file should follow the same API. For ExoPlayer I map each call to its documented name:

- `ExoPlayerFactory.newSimpleInstance` builds the player, typed as `SimpleExoPlayer`.
- `setPlayWhenReady`, `seekTo`, `setPlaybackParameters(new PlaybackParameters(speed, pitch))` and `prepare` replace the `a(...)` overloads.
- `getCurrentPosition`, `getPlayWhenReady` and `release` replace `g()`, `b()` and `d()`.
- `addListener(new Player.EventListener...)` registers the listener, with `onLoadingChanged` re-requesting transient focus.

In `initPlayer`, the `j` instance that gets cast to a transfer listener becomes a `DefaultBandwidthMeter`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, "mediaPlayerSample")`. The `w.b` builder field becomes a `Timeline.Window`. The per-playback extractor becomes `DefaultExtractorsFactory`, feeding an `ExtractorMediaSource`.

I am deliberately doing a one-to-one rename rather than restructuring. The track selector is built from an `AdaptiveTrackSelection.Factory` and stored in `trackSelector`. The player itself, though, is created with a fresh `DefaultTrackSelector()`, just as the current code passes a new `c()` rather than the field. Keeping the mapping literal means behaviour does not shift under a rename. Whether the stored selector should actually be handed to the player is worth its own look.

Edge cases to watch:

- The seek listener still only calls `seekTo` when `fromUser` is true and the player exists. Otherwise the progress updater would keep seeking to the position it just read.
- The progress int now widens implicitly to long.
- `setPlaybackParameters` is still skipped when `player` is null.
- `releasePlayer` still saves play-when-ready before `release`, nulls the player and abandons focus.
- The listener still declares a no-arg `a()` override. I need to check it and the other callbacks against the `Player.EventListener` signatures of the ExoPlayer version in the build, or it won't compile.
- The Glide callback takes a raw `Object` that is cast to `Bitmap`. That matches how the mute and split screens do it.

Beyond this file, the build needs the real ExoPlayer and Glide dependencies in place of whatever currently provides the short-named classes. The sibling activities and the song adapter move to the same Glide calls, and any remaining references elsewhere probably still need converting.

For tests, I want to pin down the following:

- Starting playback prepares the source with play-when-ready true.
- Pausing sets it false and flips the icon.
- Resuming sets it true and restarts the updater.
- Dragging the progress bar seeks to the chosen millisecond while programmatic updates do not.
- Changing speed or pitch applies `PlaybackParameters` with those values.
- Releasing nulls the player and abandons audio focus.
- A cover load delivers a bitmap to `albumArt`.